The binding-delegate field on the Veldezo registration fragment is declared as a Koin, which is not the type the view-lifecycle helper produces. Across the fragments that hold one, these fields use mismatched, misleading types. Every such field should carry one consistent view-lifecycle observer type, so the code reads correctly and type-checks against the helper.

In VeldezoRegisterFragment, bindingDelegate is declared as Koin but is initialised from AppUtils.createViewLifecycleObserver(this, VeldezoRegisterBindingFactory.BINDING, ClearTextBinding.clearTextBinderAlt). Koin is the DI container type. The class does implement KoinComponent, which is probably how the wrong type slipped in, but the field has nothing to do with injection. The sibling fragments have the same kind of error in different forms: Koin in some, ViewBindingProperty or Holder in others, and an unclear pb.s_2 in the scanner fragment. I want one named type, ViewLifecycleObserver from the viewlifecycle package, to be what the helper returns and what every holder declares.

In this file the fix is to add the import and retype the field. The constructor arguments stay as they are. A getBinding that reads the delegate should still need to call getValue(this, bindingProperties[0]), and I should check that it does. Other callers that used an opaque accessor, such as the scanner's z(...), have to move to getValue as well. A compile of all the affected fragments is the main check. After that, a test that reads getBinding between view creation and destruction, and expects it to fail after destroy, would lock in the lifecycle behaviour.